The level result scene contains statements whose results are thrown away: StringBuilders that are built and then discarded, and calls to GameContext.getInstance() whose return value is ignored right before the static reset. They clutter the code and allocate for nothing. They should go, with behaviour unchanged.

When the totals are saved, the scene builds a StringBuilder from the levels count and never uses it. Before b(camera.m(), camera.n() + 80) it builds another from the camera coordinates and drops it. It looks like leftover debug output whose logging call is gone. In both button handlers that go back to level selection, GameContext.getInstance() is called bare and its result ignored, and then the static GameContext.reset() runs. All of these can be deleted.

The only thing to check is side effects. StringBuilder.append has none, and camera.m() and camera.n() are called again on the next line anyway. getInstance() might create the singleton lazily. In the first handler the instance is already used on the line before, so that call cannot matter. In the second handler, reset() probably works without a prior getInstance(), but I'll check its body to be sure. A test should confirm that levelsFinishedGP, totalScoreGP, selectedWorld and the camera position come out as they do now.